The post detail view model exposes its post event stream as a bare field and a reload helper with a vague name. Its public surface should be tidied into accessor-style members so callers like the view-count observer stop reaching into internal state, keeping encapsulation consistent across screens.

Right now the observer pulls `postEvents` straight off the view model as a field and calls `postValue` on it to broadcast an EDIT_POST event with the new view count. On success in the non-zero modes it calls `notifyReload` with BLOCK_USER for the POST_DETAIL_SCREEN and then finishes the activity. The view model is being reshaped: the events LiveData goes behind a getter and the reload method gets a name that says it posts a reload event. That breaks this observer, so it has to switch to `getPostEvents()` and `postReloadEvent(...)`, keeping the same arguments and order.

I'm keeping this to renames rather than adding a new wrapper for the EDIT_POST event. That way the event payload, the `Result.Success` check and the `finish()` call stay exactly as they are. Other callers of the old field and method probably exist and still need a look. A test should check that a view-count result still emits the same PostEventWrapper, and that success still emits a BLOCK_USER reload with this post id before the screen closes.